Several local names in MyFragment are confusing or carry leftovers from older code. The BrowseEvent handler calls its parameter bankEvent. The intents for photo preview, re-login and profile editing are named intent1, i and intenthTwo. The photo upload method takes mPicList even though it is a parameter and not a field, and the token map is called mapPqa. These names make the fragment harder to read and review. Please rename them so each says what it holds. Behaviour must stay exactly the same: same extras, flags, request parts and event handling.

MyFragment has grown a set of local names that describe nothing. The EventBus subscriber for BrowseEvent calls its argument bankEvent, which is probably left over from a bank-related event. The handler reloads only when getIsReload() equals "refresh". The preview click handler builds intent1 and passes hasList, position and an empty "other" extra to PictureExternalPreviewActivity. The token-expiry branch builds i, sets FLAG_ACTIVITY_CLEAR_TASK, starts LoginBaseActivity and then finishes the activity. The right-text click builds intenthTwo for EditDataActivity. addPhoto takes mPicList, turns each entry into an "image[]" multipart part, and sends a map called mapPqa holding only the token.

None of this is a bug. The names just make a reader stop and guess. The "m" prefix on mPicList is the Android style for member fields, so a reader may look for a field that this parameter shadows, or think the method changes fragment state. intenthTwo looks like a typo of "intentTwo", and the number only made sense next to some other intent. A one-letter i for an Intent is especially bad in a file that uses i as a loop counter, including inside addPhoto itself.

I will give each name its role. BrowseEvent's parameter becomes event. The preview intent becomes previewIntent, the edit intent becomes editIntent, and the re-login one becomes plain intent, since it is the only intent in that branch. The addPhoto parameter becomes list and the map becomes tokenParams. I considered a wider cleanup: pulling the intent-building into helpers, removing the duplicate showLoading() call in addPhoto, or writing "refresh".equals(...) so a null can't throw. I'll leave those out. Each one changes behaviour or structure and deserves its own review. The existing comment even says getIsReload must not be null here, so swapping the comparison would quietly change that contract. This change should be a rename and nothing else.

The edge case to watch is shadowing and scope. Before reusing intent in the token-expiry branch, I need to check that no other variable named intent is in scope in that nested observer callback. I also need to check that the new list parameter does not collide with a field or outer local in MyFragment that addPhoto reads. Inside addPhoto the loop counter i stays as it is, and it no longer sits near an Intent named i anywhere. The string keys "previewSelectList", "position", "other", "num", "phone" and "image[]" stay untouched. Receiving activities and the backend depend on them, and only Java identifiers change.

Nothing outside this file should change. All the renamed identifiers are locals or parameters, so no callers are affected. addPhoto is private, and its call sites pass arguments by position. The @Subscribe method keeps its name onEvent and its parameter type, so EventBus dispatch is the same. I'll still search the file for any leftover reference to the old names, such as mPicList, mapPqa and intenthTwo, so the build doesn't break.

Tests matter little for a pure rename, but a check should confirm behaviour holds. Posting a BrowseEvent with "refresh" should trigger refreshData, and any other value should not. The preview intent should carry the full hasList and the same position. The login intent should have FLAG_ACTIVITY_CLEAR_TASK set. The addAlbums call should get a map holding only the token and one "image[]" part per selected file, keeping the file name.